Deleting a crawl queue does not fully delete it. The live queue entry goes away, but the stored queue row stays, so the queue can come back later and its name stays taken in storage. Deleting a queue should remove both the live entry and the stored record. The queue manager's operations should also line up with the names the crawl-queue service calls.

Today `removeById` loads the `Crawler_QueueTable` with `findDetachedById` and removes its name from the cache store's queue map. Its own comment says the stored row is deliberately left in place, and it always returns true. So a deleted queue lives on in the database and probably reappears the next time queues are loaded from storage. The fix is to delete the row through the base service's `deleteById` for the same class and id, right after the cache removal. The site service already deletes this way, removing both the stored row and the cache entry.

The crawl-queue service now calls `getQueueBusiness()` with `isEmpty`, `exists` and `delete`. I am renaming `isAvailable`, `existsByName`, `create` and `removeById` to `isEmpty`, `exists`, `save` and `delete` to match. The interface these implement needs the same renames, and any other callers still need a look. The bodies of the renamed methods otherwise stay as they are, including the fixed true from `isEmpty`.

A test should delete an existing queue and check that its name is gone from the cache's queue map and that its row is gone from storage.